The JS8 export fragment test reaches the export screen by overriding the navigation graph's start destination. That skips the path a user actually takes. If the entry point from the VIEW menu's Settings… quick settings sheet breaks, through its Log page and the "Export Log..." button, the test still passes. The test should instead reach the export screen through that real UI route, so a broken entry point is caught.

Today the test inflates R.xml.nav_graph, sets its start destination to R.id.exportFrag, and installs it on the host's navController. The export fragment therefore becomes primary without any user interaction. This also replaces the graph MainActivity set up, which may hide differences from the real graph. What I want is for the test to open the VIEW menu by clicking R.id.button_view_menu and take the popup with ShadowPopupMenu.getLatestPopupMenu(). It then fires the item listener for the Settings… entry, which I believe is item id 2 (worth confirming against how the menu is built). From there it clicks "Log" and then "Export Log..." inside whatever fragment is currently primary, idling the main looper after each step so navigation settles.

The existing find helper, which looks up views by label, should work for both buttons. This needs a new import of ShadowPopupMenu. The cast of primaryNavigationFragment to Js8ExportFragment acts as the check that the route lands on the right screen. The rest of the test, checking csv and inboxCheckBox and asserting the exported file, stays as it is. If a label string or the menu item id changes, the test should fail loudly, and that is what I want.